The activity code has naming inconsistencies that make it harder to read. A private AsyncTask class is named in lowercase, like a variable. Intents that open the tabs screen are called "login" even though they have nothing to do with login. Volley's Request type is written with its full package path even where a normal import would work. Readers are misled by these names. I want consistent, conventional naming in this splash screen and the sibling activities, with no change in behaviour.

In this splash activity, onCreate creates and runs an AsyncTask subclass called loadAsync. The lowercase type name collides visually with the local variable that shares it. preloadPaysAndCommunes builds its StringRequest with com.android.volley.Request.Method.GET, written out in full. loadHomeFragment names its intent "login", but the intent goes to TabsActivity. These are leftovers and do not reflect what the code does. I'm renaming the class to LoadAsync, the local to intent, and importing com.android.volley.Request so the method reference can be short. This is a pure rename, so the URL, listeners and the target activity stay exactly as they are.

The same problems show up elsewhere, so I'm fixing them together. The "login" intents in SendReport and FirstLoadingActivity get the same rename. Request variables are renamed after what they actually fetch. TabEtapeFragment's parseAndreloadMarkersOnMap gets its capitalisation fixed. RegisterScreen's showErrorMessage parameter "b" gets a meaningful name, and its doc comment has to follow. I still need to check whether anything outside these classes refers to the renamed members. LoadAsync is private, so it should be fine. No behaviour changes, so the checks are a clean build and a splash run that still reaches the tabs screen.